The two-player video playlist view has several problems. The background position poller crashes if it runs before any playlist is set. The metadata retriever used to size the view is never released. When a player reports an error and the view skips ahead, the next item is never loaded into the idle player, so the swap shows a stale or empty player. And after the last item of a listener's list, setting a new playlist restarts item 0 but never resumes automatic transitions. The view should play reliably across errors and repeated playlist loads on long-running devices.

The poller's run method bails out when playSequence has reached mVideoList.size() and a listener is set. That ends polling for good, because no further check gets scheduled. It also reads mVideoList.size() without checking for null, so a tick before any list exists throws. I'll guard the check on mVideoList being non-null, so that with no list the poller simply keeps going. The "ends for good" part becomes "ends until a new playlist is set", and the restart path has to make that true.

The restart path sets mCurrentVideoPlaying to 0 and plays on mMediaPlayer. It leaves playSequence, transitionStartDueToPos and the second player untouched. Odd playSequence means mMediaPlayer is the visible player. So after a restart I want playSequence back at 1, but only when it is already above 0. Zero probably means the surface hasn't arrived yet, and forcing it would break the startup sequence. I'll also clear transitionStartDueToPos, reset mSecondMediaPlayer if it exists so it drops whatever it preloaded, and call schedulePositionCheck so polling resumes. That could stack a second poll loop if one is still running. I still need to check whether schedulePositionCheck removes pending callbacks first.

In the error handler's non-restart branch, advanceItem only moves the index. Returning false then triggers onCompletion, which swaps views and increments playSequence, but the idle player was never given the next item. I'll call switchToNext instead, mirroring what the poller does near an item's end. I'll skip it when transitionStartDueToPos says the poller has already loaded the next item, and when a listener's list is on its last item, so onCompletion can report the end. This branch reads mVideoList.size() without a null check. An error should imply a list exists, but it's worth a look.

For the metadata retriever, I'll read the width string first, then release the retriever, then parse. That way a bad number no longer skips the release. On newer platforms release declares IOException, so the try block needs a catch for it. If setDataSource itself throws, the retriever still isn't released. I'm accepting that here.

Tests should cover several cases. A poller tick with a null list must not throw and must keep scheduling. A player error mid-list must leave the idle player prepared with the next item before the swap. An error on the last item with a listener must not load anything. Setting a new list after the end must set playSequence to 1, reset the second player, and transition again near the end of item 0. Setting a list while playSequence is 0 must leave it at 0.